Binding a WeChat account by phone ignores the SMS verification code the user types, so the server can't check it. On top of that, the screen closes even when binding fails, which kicks the user out instead of letting them fix their input. The screen should send the code and close only after a successful bind.

Right now the registration request built from Bean_Weixinzhuce carries phone, username, openid, password and jpid. The value from the code field (strregisterEdt2) is read from the screen but never sent, so nothing on the server side can check it. In Results_Weixinzhuce, finish() runs after the if/else, so a "绑定失败" toast is followed by the activity closing. I'll add a randcode field to the bean, pass strregisterEdt2 through the constructor, and move finish() into the status == 1 branch. A separate validation endpoint would add a round trip when the bind call can simply carry the code. The server probably needs to start reading randcode, and that still needs checking.

ForgetActivity and PayPawssWangJi2Activity have the same close-on-failure pattern, so they get the same fix. Tests should enter a wrong code first and assert the failure toast, that the activity is not finishing, and that no user with that openid exists. Then they should retry with the correct code and see success.